Checking whether a type has a default avatar currently relies on its own existence query in the avatar data repository, separate from the lookup that actually fetches a default. I want the check to use the same lookup, so the answer always matches what loading the default would find. While in the file, the import block and the long class comment should be tidied to the shorter style used elsewhere.

Right now isDefaultAvatarAvailable returns avatarDataRepository.existsByTypeAndDefaultAvatarTrue(type). That is one more derived query to keep in step with the real lookup, and the group service has the same pattern with its name check. I would rather answer "is there one?" with findFirstByTypeAndDefaultAvatarTrue(type).isPresent(). The repository probably already uses that method to load the default, but I still need to confirm that. Going through it means the check and the load cannot disagree. I am choosing findFirst over a plain single-result finder because more than one row might be flagged as default for a type. A plain finder would then fail on a non-unique result, while findFirst just picks one. The method still returns a Boolean, so callers do not change.

Once nothing calls existsByTypeAndDefaultAvatarTrue any more, it can probably be dropped from the repository, though I need to check for other callers first. The import cleanup uses wildcards for java.awt, java.io and the Spring annotation and io packages. I have to make sure no simple names clash under those wildcards. I will also shorten the class Javadoc. A test should show the check is false before a default exists for a type, true after, and that it does not throw when two defaults are present.